The GameScreen implementations give different, misleading parameter names to the same command methods. One class calls a parameter "padx", another "title", another "animID". Every implementation should use the same meaningful names, so readers know what setAction, the move methods and setKeyQueue actually receive.

In ActorAi, the command stubs (setAction, moveTo, moveRelativeTo, moveRelativeToActor, moveNearActor, setKeyQueue) have empty bodies, and their parameter names say nothing useful. moveTo takes padx, pady and mapy. moveNearActor takes a "timer". The sibling implementations, such as PlayerController, EnemyBrain, OrbitController, ActorBrain, EnemyAi and CameraFollow, each invent their own names. CameraFollow's moveTo is the clearest clue to the real meaning: it copies its second and third arguments into targetX and targetY, so the first argument is probably a facing and the last two are coordinates.

I'm settling on one vocabulary across all of them. setAction takes action. moveTo takes facing, x, y. moveRelativeTo takes facing, dx, dy. moveRelativeToActor takes actorName, facing, x, y. moveNearActor takes actorName and distance. setKeyQueue takes keys. This renames parameters only, not types or order, so callers and the interface contract are untouched and behaviour stays the same. Where a body uses a parameter, as in EnemyAi.setAction and CameraFollow, the references must be renamed too. A plain compile of every implementation is the check.